In the exclusive feed list, recycled cards show stale content. If a post has no large image, the card keeps showing the image of whatever post last used that view, or gets the image from a load still pending. If a post has no content authors, the "by …" label keeps the previous post's author. Separately, tapping a card while it is being laid out or removed can index the post list with an invalid position and crash. Each card should show only its own post's data, and such taps should do nothing.

In setExclusiveData, the image is loaded with Glide only when getPost_large() is non-empty, and the author label is set only when getContentAuthors() has at least one entry. Neither branch has an else. RecyclerView reuses ViewHolders, so when either condition fails the exclusiveIv and whoAttendTv views keep what the previous binding put there. For the image it can be worse. An earlier Glide request on that ImageView may still be in flight and land after the new binding, putting another post's picture on this card.

I don't want to just set the drawable to null for the empty-URL case, because a pending request would then overwrite it. So I first call Glide.clear on exclusiveIv to cancel any pending load, then set its drawable to null. I'll leave the empty-URL card blank rather than use a placeholder, since no placeholder resource appears here. For the author label, setting it to an empty string is the direct fix. The other fields bound here, like titleTv and commentEt, are set unconditionally, so they already refresh on every bind.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout or removal. Every case in the switch indexes commonPostList with that value, which probably throws an index exception. The fix is to return early on NO_POSITION, before the switch, so one guard covers all branches instead of one per case. The explanatory comments above both spots need to describe the new behaviour.

A test should bind a card with an image and an author, then rebind the same holder to a post with an empty large URL and no authors. It should assert that the image drawable is null and the author text is empty. It should also check that a click while the adapter position is NO_POSITION does nothing and does not throw.